Privilege checks across the equipment, card, port and slot logic pass bare integers such as 8 for equipment and 2, 3 or 4 for the operation. Readers have to know the numbering to tell what is being checked. The checks should name the object type and operation plainly, with no change in behaviour.

In SlotLogic, checkEquipment runs only when equipId is greater than zero. It calls ProfilePrivilegeHelper.checkPrivilege with new AccessItem(8, 2) on that equipment id. The same literal pairs recur elsewhere. CardLogic and PortLogic use 8 for equipment, and across the entity logic classes 2 appears at edit sites, 3 at new sites and 4 at delete sites. Nothing in SlotLogic says what 8 or 2 mean. I'll switch this call to BusinessObjectType.EQUIPMENT and OperationType.EDIT and import both from com.pellero.middle.util.

Defining a local constant in each class would just spread the duplication around. A shared type keeps the meaning in one place. The constants have to keep exactly the current values, so EQUIPMENT must be 8 and EDIT must be 2. Otherwise a profile would silently gain or lose rights. The AccessItem constructor probably still takes ints, and that needs a check. A test should confirm that these constants equal the old literals and that an equipment-edit denial still blocks slot changes.